The detail item binding still reads the view model's old field names for the group message, its text, and the loading flag. The view model now exposes these under different names, so the binding no longer matches it. The binding should read the renamed fields so the message and content visibility keep working as before.

In the binding's update pass, when the group-message flags are dirty, it copies tournamentExposureViewModel.groupMessage and groupMessageText into locals. It then registers them in slots 8 and 14 and passes both to showGroupMessage. The loading block reads tournamentExposureViewModel.loading into an ObservableBoolean, registers it at slot 42, and treats a null field as false. These names now appear to be gone from the view model in favour of errorMessageId, errorText and contentVisible. The same renaming shows up in the sibling bindings (SchoolFormBinding3, MilaRelBindingImpl, AwardFormBinding, OrganizationFormBinding), so this file needs the same update.

I am only swapping the field references. The dirty masks, registration slots, null handling and the visibility branching stay as they are. I am not adding any mapping layer or compatibility aliases. The reads are direct field accesses, and the other bindings use the new names directly too. I still need to check that contentVisible keeps the old meaning of "loading" and is not inverted. A test should confirm that the error message and text reach showGroupMessage, and that the visibility tied to slot 42 follows contentVisible, with a null view model treated as false.